Two local variables in the inspiration explore-tag screen have misleading names. The first filter group holds interior data but is called objIndustrial. The add-favourite-shade response is stored in jsonUserInfo. This makes the filter parsing and the favourite-shade handling hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

When the filter list is parsed, the first element of mFilterList is stored in objIndustrial. Yet every array read from it is assigned to an "_Interior" variable under an "Interior" comment: objSubList_RoomType, objSubList_RoomSize, objSubList_RoomStyle and objSubList_RoomColors. Its siblings are objExterior and objColorInspiration. So the name contradicts the data, and a reader could think there is an industrial category. In the ASYNC_ADD_FAV_SHADE_REQUEST branch, the parsed result is called jsonUserInfo. That name was probably copied from a user-info handler. Here it holds the add-favourite-shade response, whose first object's "flag" decides whether viewRelativeShade stays selected. I'll rename them to objInterior and addFavShadeResponse.

This is a rename of locals only. JSON keys, indices, the length check and the flag comparison stay untouched, so behaviour is identical. I won't touch the other variables or restructure the parsing, to keep the change easy to review. Both names are method-local, so no other file is affected. I only need to replace every use inside each block: the four getJSONArray calls, plus the length() and getJSONObject(0) calls. No new test is needed beyond confirming that it compiles. An existing check that interior filters still populate and that a non-"true" flag still deselects the shade view would cover it.